Loading a configuration file through ConfigProperties goes wrong in several ways. When a file is read across more than one buffer fill, lines split between reads can be misparsed or lost, especially once multi-byte characters appear in the encoding. A line with no separator can be accepted by borrowing a separator from a later line instead of failing. Also, constructing from a resource path leaves the resource stream open. Loading should parse every line correctly however the input is chunked or encoded, reject lines without a separator, and release the resource stream afterwards.

The read loop fills the buffer starting at lineStart, after any carried-over tail, but the short-read check that appends '\r' compares and indexes using bytesRead alone. When a tail is carried, that looks at the wrong byte and writes the '\r' into the middle of the data, not after it. Every index there has to be offset by lineStart. The same confusion shows up at the end of the loop. lineEnd is a character position within the decoded content string, yet it is used directly as a byte offset for System.arraycopy and compared with bytesRead rather than dataLength. With a multi-byte charset those numbers differ, so the carried tail is cut in the wrong place. I will convert the parsed prefix back to a byte count by encoding content.substring(0, lineEnd) with charsetName, and use dataLength when lineEnd has reached the end of content. The tail is then copied from that byte offset. Re-encoding the prefix is simpler than tracking byte and character positions side by side, and it probably round-trips for ordinary encodings.

In the separator check, content.indexOf searches from lineEnd to the end of the whole content, so a missing separator on one line can be found on a later line. Treating a hit beyond safeLength as missing makes that line throw the IOException, which the existing comment says must happen.

The constructor that takes a resource path passes getResourceAsStream straight to loadEncoded and never closes it. I will wrap the call in try/finally and close the stream there. Tests should cover a file larger than the buffer with a line straddling the read boundary, the same with multi-byte characters at the split, a final line without a trailing newline, and a line missing its separator followed by a valid one, which must raise the IOException.